After a restart, Login can only work offline if an earlier offline login recorded its database. A phone that downloaded a database but never logged in offline cannot reach the server and cannot go offline either. The app should find that downloaded database at start and keep the offline mode Login left, so offline use survives a restart.

Today findExistingDatabase returns the open helper's database file, or failing that scans the app's external files dir (or filesDir) for the first file, sorted by name, whose name has a {GUID} and is not a journal. The scan sits inline behind BaseApplication.getApp() and the empty-userName check. BaseApplication.onCreate needs the same scan at start, before any user is known, when the DataBaseFile pref names no file. So I'll pull the scan out into its own static that takes a Context. findExistingDatabase then calls it through getApp() with unchanged behaviour, and onCreate calls it with itself. Copying the regex into onCreate would let the two drift apart.

The directory choice has to stay the same, external first, because tests now put the database there. Tests should cover two restarts. One has DataBaseFile set and the offlinemode pref on, and shows the box ticked and the app offline. The other has no prior offline login, so only the downloaded file is opened, and ticking the box should still let the login go offline.